In the pediatric maintenance fluids calculator, a weight of zero gives a result of 0 mL/day, but nothing is written. The result field keeps showing whatever was there before, which is stale and misleading. A zero result should be displayed like any other value.

Right now, once a weight is entered, valukg is parsed and falls into the band rules. Anything at or below 10 kg, zero included, gives valukg * 100, and the value is then rounded to two decimals. The display guard is flu > 0 || flu < 0, so it only passes nonzero results. A zero weight produces 0.0, fails the guard, and the field is left untouched, so an earlier figure stays on screen as if it were current. The fix is to let zero through by making the second comparison flu <= 0. That is still false for NaN, so NaN keeps leaving the field as it was.

I also want to rewrite the two comments that say zero is not written. The same nonzero guard shows up in ParklandFormula, WaterDeficit, AnionGap and the body surface area screen, and each needs the same change. In WaterDeficit a zero third field is the divisor. Once zero results are displayed, that case needs its own check so the field is cleared rather than dividing by zero. Tests should confirm that 0 kg shows "0.0 mL/day", replacing a previous result, and that 8 kg still shows 800.0 mL/day.